Every network request fails. The unauthorized-response interceptor throws a NumberFormatException before it even forwards the request, so nothing reaches the server and the app cannot log in or load data. The same crash appears in several other places: the card flip page transformer, the permit dialog dismissal, and the toString and equals of some data classes. These paths should run normally, and a response code of -401 should still clear the stored auth state.

In `UnauthorizedInterceptor.intercept`, the first parse evaluated is `Integer.parseInt("")`. That always throws, so `chain.c(chain.e)` is never reached and every request dies in the interceptor. The same empty-string parse guards the path and body steps further down. The final check parses `numberText`, which can be assigned `emptyText` on one branch, so it can also hit an empty string. Each of these values is only ever compared against zero, and the intended result is clearly zero: proceed the chain, read the body, and test it. I'll make every one of these parses, including the `numberText` one, read "0". That way the request is forwarded, the body is parsed into `ResponseBodyError` through `parserFactory`, and a response code of -401 leads to `authHandler.clear()`. Guarding with try/catch would hide the exception but leave the guards ambiguous. A fixed zero keeps the existing branch structure and still takes the branch the code expects.

The same pattern breaks `CardFlipPageTransformer`, `DialogDismissTask`, `LoginArgs`, and the `toString`/`equals` of `HeadMediaData`, `MashinaCities`, `DateTimes` and `ZamzamAirlineInquiryRequest`, so they need the same treatment. Other places probably share it and I should search for them. Whether `getResponse()` can be null for bodies with a different shape still needs a look. Tests should check three things: a normal response passes through the interceptor unchanged, a body carrying -401 clears the auth handler, and those `toString`/`equals` calls no longer throw.